The helper in NoiseHelper that biome object placement and surface generation use to read terrain steepness is called getHeightAt. It does not return a height. It returns the slope of a column in the 16x16 height map. Callers comparing it against min/max slope limits read as if they compare heights. The method should be named for what it returns.

The method's comment already says it returns the steepness of column (x, z): the length of the height gradient from neighbouring columns, one-sided at the chunk edge. The tests confirm this. A flat map gives 0, a ramp gives 1 in the interior and at the edge, and raising the whole ramp leaves the value unchanged. That last check shows it is not an absolute height. Still, GeneratedBiome stores the result in a local named slope, or in one oddly named heightMap4x4, and checks it against getMaxSlope/getMinSlope. BiomeSettings.generateColumn stores it as noise. Anyone reading those calls would assume a height lookup.

I'll rename rather than add a second method, because nothing actually needs a height query here. The behaviour stays exactly as it is. I'll update every caller: both placement paths in GeneratedBiome, generateColumn in BiomeSettings, and the assertions in WeightedBlockListTest. Then I'll search the project for any remaining uses. The existing tests already pin the slope semantics. They only need the new name.